Dialogs in the contact screens are created with bare numbers, 10 and 11, to choose between an OK-only dialog and a Yes/No dialog. Nobody reading a call can tell which kind of dialog it opens, and a mistyped number would go unnoticed. Every dialog creation should state its type by name, and each dialog should behave exactly as it does today.

In ContactDetailsTabs, StandardDialogA is built with 10 for the "service not available" notice. It is built with 11 for the confirmations that override clickedYes, namely the operation-started prompt and the delete-message prompt. The statement-dates dialog uses StandardDialogD with 11. From how they are used, 10 means an OK-only dialog and 11 means a Yes/No one. I plan to replace each number with the named type on the class being constructed: StandardDialogA.dlgTypeOk, StandardDialogA.dlgTypeYesNo and StandardDialogD.dlgTypeYesNo. Qualifying by the class instantiated keeps each call readable without relying on which base class declares the constant. I still need to check where these constants are declared, and that they resolve to exactly 10 and 11, so runtime behaviour does not change.

This replacement of numbers is not local to one file. ContactTabs, ContactTabs2, ContactNew, ContactDetails, ContactList and the list-delete screen all pass the same numbers. StandardDialogText is also built with 11 and should get StandardDialogText.dlgTypeYesNo. I will convert every call so no bare 10 or 11 remains. I am not changing argument order, captions or the overridden callbacks, because this is purely about naming. There is little to test beyond compiling. A simple check could assert that the named types still equal 10 and 11, and that one OK dialog and one Yes/No dialog still show the expected buttons.